The Robolectric tests for the profile screens depend on the order in which they run. The app's double-click guard keeps the time of the last click in a static field, and that value carries over from one test to the next. As a result, some tests have to idle the main looper for a full minute before they can click. Each test should start the way a fresh app process does, with no remembered last click.

ViewUtils has a static field, lastClick, that the click-debounce check uses to reject clicks that come too soon after the previous one. All tests in a Robolectric run share the same JVM, so the value is still set when the next test begins. Two tests in this class work around that. One clicks a photo in the grid and the other clicks btn_next on the video capture page. Both idle the main looper for 60 seconds before clicking, and a comment says this is because the last click time is kept across tests. The 60 seconds has nothing to do with the actual gap. It is just a number big enough to get past whatever an earlier test left behind.

I plan to reset lastClick to 0 in setUp using reflection on ViewUtils. That matches a real cold start, where the field begins empty. It also gives each test a clean state without changing the guard in the library. Once the reset is in place, the long idles are no longer needed. I will still keep a short idle of 1 second before those clicks, because an earlier click in the same test could still fall inside the gap. I am assuming the guard's window is under a second, and I should confirm that in ViewUtils. I also need to check that the field is really named lastClick and is a long, because getDeclaredField will throw if the name is wrong and setLong will throw for most wrong types.

MeJobsTest has the same problem with a 60-second idle, so its setUp gets the same reset and its idle drops to 1 second. Each test should then pass regardless of the order they run in.